The update plug-in's method call handler is written against unclear, short-named types and members (i_2.c_2, d, l, call.e) rather than the Flutter embedding's own method-channel API. Its plug-in class registers it through that API, so the handler should be written against it as well. Then it can be read, typed and maintained, and the calls still reach their coroutines.

PlayxMethodCallHandler implements i_2.c_2 and overrides d(call: l, result: i_2.d_2). It switches on call.e to pick the coroutine class that answers each call, such as GetUpdateAvailabilityCoroutine, and it runs that on MainScope. The same class already uses MethodChannel.Result for its flexible and immediate update callbacks. UpdatePlugin is moving to FlutterPlugin and MethodChannel and passes this handler to setMethodCallHandler, so the handler must be a MethodChannel.MethodCallHandler, or that registration will not type-check.

My plan is to implement MethodChannel.MethodCallHandler and override onMethodCall(call: MethodCall, result: MethodChannel.Result). I'll dispatch on call.method, import MethodCall, and drop the m3.l and x9.i_2 imports. Nothing else should change: the when branches, the scope launch and ActivityResultListener all stay as they are. The coroutine classes take result as their second argument, so their parameter types probably need a look too. A test should check that each method name still reaches its coroutine through a real MethodChannel, and that a name it does not handle is still answered as before.